If copying the bundled city database is interrupted, for example because the app is killed or the disk fills up, a partial file is left at the database path. Later launches then open that broken database. The database file should only appear once the copy is complete.

Right now `CityDBManager` opens a `FileOutputStream` directly on `dbfile` and streams the asset into it in `bufferSize` chunks. If anything stops this midway, a truncated file sits at the final path. The comment below says openOrCreate relies on the file already existing, so the copy step probably only runs when the file is missing. A half-written file would then never be replaced, and it would be opened as if it were valid.

My fix is to write to a sibling file, named after `dbfile` with ".tmp" appended, and rename it over the real path only after both streams are closed. If the rename fails, I throw an `IOException` so the failure is not silent. If a stale .tmp is left from an earlier crash, that is harmless, because opening the stream truncates it.

I still need to check several things. The rename target `dbFile` must be a `File` for the same path as `dbfile`. `IOException` must be imported and handled by the surrounding try. The rename should stay in the same directory.

A test should do two things:
- Force a failure mid-copy and assert that nothing exists at the database path.
- Run a normal copy and assert that the full database is there and no .tmp file remains.